When one stored strategy task holds malformed JSON, loading at init stops at that row, and none of the user's remaining stored tasks get loaded. A failed init also blocks any later init for the same appId. One bad row should be skipped so the rest still load, and a failed init should be retryable.

Right now StrategyInitTask loops over the rows from getTasksByUser and builds a StrategyTask from each row's JSON. Malformed JSON throws out of the loop into the outer catch. That catch logs the error and skips everything after it, including the timer messages. The TaskScheduler entry for the appId stays in TaskScheduler.instances, so a second init sees the key and skips setup for good. I'll wrap each row's parse in its own try/catch that logs the error and moves on. In the outer catch I'll remove the scheduler entry and return, so a later init tries again. Skipping the bad row is better than clearing the whole table, because the good tasks still work. The sibling InitTask classes follow the same pattern and need the same two fixes, along with their comments.

In TDStrategyTest, the new-process scenario should insert a row with task "{" under taskId "a" for the same user before re-init. The test should then check that the user's good tasks still load from SQLite even with the broken row present.